When a background check fails or the server signs an employee out, the main screen gives no feedback. If a check is rejected (for example a wrong NFC tag), the user sees no "task cancelled" notice. If the server marks the employee deleted or reset, the screen stays as it was. The user should see the cancellation, and after a server sign-out should get a toast and a fresh login screen so the next employee can sign in and check.

Right now MainActivity only passes an anonymous Callback<CheckInState> to checkIn.setStateListener, and that callback shows a notification fragment. Outcomes that come from AppService, such as a failed check or an employee or admin error, never reach the activity. The UI therefore stays on the "waiting for tag" message or on a signed-in screen that is no longer valid. AppService probably exposes hooks for these outcomes through its checkCallbacks object: checkFailed, employeeError and adminError. That needs confirming alongside the service work.

I'll pull the state listener out into a local `states` variable so I can reuse it. For checkFailed I'll assign a LivenessCallback<CheckType, SyncOperation> that feeds CheckInState.TASK_CANCELLED into the same path. That way the cancellation looks exactly like any other state notice and needs no separate display code.

For employeeError and adminError I'll share one handler. It shows the R.string.signed_out toast, starts a new MainActivity and finishes the current one. Restarting the activity is simpler than tearing the screen down in place, and it lets the normal startup decide whether to show the login.

One edge case: these are fields on a singleton. Each new activity overwrites them, so a finishing activity won't keep receiving them. The tests should pin three things. A rejected tag shows task_cancelled. A "deleted" status on the server finishes the activity, shows the toast and starts MainActivity. A second employee can then log in and check.